The meter history presenter, like several other presenters and activities, refers to its disposable through an unclear package and type name (io.c.b.b_2) that says nothing about what it holds. It should use the standard RxJava disposable type so the code reads plainly and matches the rest of the project.

Right now MeterHistoryPresenter imports io.c.b.b_2 and declares its disposable field with that type. Nothing in the name tells a reader it is an RxJava subscription handle. The same opaque names appear elsewhere: LoginPresenter, PushNotificationsPresenter and ProfilePresenter hold fields of that type, AddAddressActivity keeps one for its search, and NewsListPresenter pairs it with io.c.b.a_2 for its composite. Renaming only this file would leave the project inconsistent. So I am switching every such reference to io.reactivex.disposables.Disposable, and the related scheduler, Observable, Consumer, CompositeDisposable and Response names to their readable equivalents, in one pass.

Here the change is just the import and the field type. The class has no other logic to adjust. The main risk is a mismatch between the field type and what the repository calls return, so a build has to pass. Where other presenters dispose in detachView, a test should check that disposing still happens after the rename.